In the delete-account screen activity, the field that holds the snackbar helper is named with a single letter, `t`. That makes the snackbar delegation methods and the setup in `onCreate` hard to read at a glance. The field should get a descriptive name that says what it holds. Behavior must stay exactly the same, since this is a readability cleanup only.

DeleteAccountActivity implements SnackbarUpdater by forwarding every call to a private SnackbarUpdaterImpl field named `t`. The calls it forwards are onSnackbarStateChanged, showSnackbar (which calls displaySnackbar and always returns true) and queueSnackbar. The field is assigned in onCreate after setContentView, as a MailSnackbarUpdaterImpl built from the coordinator_layout view, a LayoutInflater and the activity. The name `t` tells a reader nothing. It is unclear why it was chosen, and it makes the delegation look more cryptic than it is.

I'll rename the field to `snackbarUpdater` and update its four uses. The field is private, so other classes should not reference it. The generated Hilt base class probably doesn't touch it either, but that is worth a quick check. I'm not changing the field's type or the order of initialization, and I keep the comment about needing setContentView first. Nothing needs a new test, because behavior is identical. A compile plus the existing snackbar checks on this screen, if there are any, are enough to confirm that showSnackbar still returns true and forwards correctly.